When an APK download fails, either because renaming the downloaded file fails or because the server returns a non-success response code, the failure callback `downloadSuccess(false)` runs on the background download thread. The success path and the IOException path already deliver on the main thread. Listeners that touch the UI can crash or misbehave on failure. Failure callbacks should arrive on the main thread like the others. Separately, logging an exception that has no message should not break the error path.

In ApkInstallHelper the download runs off the main thread. The rename-success branch and the outer IOException catch already post their listener calls through `new Handler(Looper.getMainLooper()).post(...)`. Two branches do not: the rename-failure branch (logged as a rename failure) and the branch for a bad `responseCode`. Both call `onDownloadListener.downloadSuccess(false)` directly on the worker thread. A caller that dismisses a dialog or shows a toast in that callback probably expects main-thread delivery, because every other path gives it. I'll wrap both calls the same way the existing paths do and keep the null check inside the posted runnable. That matches the surrounding style, and the check then runs at delivery time. A shared helper would be tidier, but it is not needed for this fix.

The `Log.d(" Error:", e.getMessage())` calls are a separate problem. `getMessage()` can be null, and a null message argument to `Log.d` can throw, which would turn error handling into a new crash. Wrapping the argument in `String.valueOf` logs "null" instead. Both such calls get this: the one before `throw new IOException(e)` and the one in the IOException catch. A test should force a non-success response code and confirm the listener is invoked on the main looper. It should also throw an exception with a null message and confirm the failure callback still arrives.